The repositories and PayOptions that SaleViewModel reads from have changed their accessor shapes. Values such as the active session state, the current sale mode, the active PSC and the first and second choosable payment methods are now read as properties. Payment progress and the retail-enabled check are now calls. SaleViewModel still uses the old shapes, so it no longer builds. It needs to use the current accessors while keeping its behaviour exactly as it is: the sale-mode fallback, the retail-button rules and the per-read evaluation. Other view models are being brought in line with the same APIs.

SaleViewModel reaches into several places. It calls getActiveSessionStateLive() and getActivePSC() on the active-PSC repository and getCurrentSaleMode() on the app-state repository. It delegates paymentState through a property reference to paymentRepository::paymentProgress, reads isRetailEnabled as a value, and asks PayOptions for getFirstChoosablePaymentMethod() and getSecondChoosablePaymentMethod(). Those sources now expose the LiveData holders and the PayOptions choices as properties. Payment progress is now a getPaymentProgress() function, which is also what PaymentExecutionContainer now calls. isRetailEnabled is now something to invoke, so every one of these call sites breaks.

I can't keep the delegate. A property reference needs a property, and a function isn't one. Instead, paymentState becomes a custom getter that calls getPaymentProgress(). That keeps the semantics the delegate had: each read goes back to the repository, not a snapshot taken when the view model was built. The other sites are straight accessor swaps. I'm not adding bridging getters on the repositories just to keep old call shapes alive, because PaymentViewModel and PaymentFinalizer are moving to the new forms too, and one style across callers is the point. I still need to confirm where isRetailEnabled is declared, probably on the interface this class implements. Then I can check that calling it in the isAvailableRetailButton getter does no extra work per read.

The edge cases must come through untouched. getCurrentSaleMode() still falls back to ORDERING when the LiveData holds null, now via currentSaleMode.value. A null active session still counts as not already paid, because the != true comparison stays. firstRetailPaymentMethod and secondRetailPaymentMethod stay getters, so they are recomputed on each read. They still return null when the retail button is unavailable, which includes PAYING mode. activeSessionStateLive must still be the repository's own MediatorLiveData instance, not a copy, so observers registered through the view model see the same stream.

Other callers of the old repository and PayOptions accessors need the same treatment, and I should look for any left elsewhere. Tests should pin down a few things. getCurrentSaleMode() returns ORDERING when the repository mode is unset. The retail methods are null in PAYING mode, null when the session is already paid, and null when retail is disabled, and otherwise equal PayOptions' choices. paymentState reflects whatever the repository currently reports.